Dialog and toast helpers live in a class called DialogHelper2, a numbered name that makes no sense to readers. Every caller, from MoreViewModel to MainActivity and the connection service, should use one plainly named DialogHelper, with no change in behaviour.

MoreViewModel imports app.core.DialogHelper2 and uses it for a single call. When the user is not logged in and no connection is available, it calls showToast with R.string.no_internet_connection. Many other classes depend on the same helper through showToast, createProgressDialog, createLoadingDialog, showTextDialog, showSimpleDialog and showBluetoothNotEnabledDialog. The number suffix carries no meaning. I want one clear name, app.core.DialogHelper, so the "2" stops suggesting there is a separate, competing helper.

The work is a pure rename. In each caller I swap the import and the class qualifier and leave the arguments and surrounding logic alone. I choose a rename over a forwarding alias because the alias would keep both names alive. Some other files change too and are not listed, so I still need to search for any remaining DialogHelper2 references so the build does not break. I also need to check that no other class already uses the DialogHelper name. No new behaviour needs a test; a successful compile plus the existing offline-toast paths behaving the same is enough.